When a gateway QR code contains the UID written in dash-separated groups, like "WXYZ-1234-5678-90AB-CDEF", the add-gateway screen should fill the UID field with the dashes removed. The existing scan test does not check this case, so it needs coverage to guard against regressions.

The scan test in AddUseGatewayActivityTest checks one format today. It launches the scanner with isGateWay set, feeds back a SCAN_RESULT shaped like a URL, "http://x/" + UID + "?a", and asserts that gateway_uid_barcode_et ends up holding just UID. Nothing exercises a bare UID printed in dashed groups. I still need to check that the activity's result handling actually strips dashes. If it doesn't, that parsing needs changing too. The wanted behaviour is to drop only the dashes and leave the characters and their case alone.

Rather than write a new test method, I will reuse the same activity and the same scan intent. I will deliver a second RESULT_OK after the URL case and assert that the field reads "WXYZ1234567890ABCDEF". This also confirms that a later scan overwrites the field rather than appending to the earlier UID. Teardown with pause, stop and destroy stays at the end.